Unsigned numeric fields declared with a separate sign, leading or trailing, are converted wrongly. The conversion always reserves a byte for a sign, even when the field is unsigned and has no sign byte. On write, one digit is replaced by a sign character. On read, one digit is treated as a sign and dropped. An unsigned three-digit value such as "123" should map to exactly three digit bytes in both ASCII and EBCDIC and read back unchanged. Signed separate-sign fields must keep working exactly as they do now.

Today the conversion switch passes only the character array and the byte buffer to the four separate-sign helpers. The other cases, such as javaToCobolSignLeading, javaToCobolSignTrailing and javaToPackedDecimal, already receive the `sign` flag. The separate-sign helpers assume a sign byte is always present. javaToCobolSignLeadingSeparate writes the sign into dst[0] and fills digits only while `di > 0`. javaToCobolSignTrailingSeparate writes the sign into the last byte and steps `di` back once before filling digits. The two readers mirror this: they take the sign from src[0] or the last byte and copy digits from the remaining bytes only.

That is the cause. When the field is unsigned, its layout has no sign byte. The test expects "123" as three bytes, '1' '2' '3' in ASCII and 0xF1 0xF2 0xF3 in EBCDIC. But the helpers still spend one of those bytes on the sign. Writing loses the leading digit. Reading drops a digit and may also misread a sign. I still need to confirm that the buffer length for an unsigned separate-sign field already leaves out the sign byte, since the expected layout depends on it.

One option is to branch in the switch and send unsigned separate-sign fields to some other converter. I would rather pass `sign` into the separate-sign helpers, as the neighbouring cases already do, so each helper fully owns its field's layout. On write, I keep the existing sign assignment and only change which positions the digit loop covers. When unsigned, the leading helper's loop runs down to index 0 and overwrites the provisional sign byte. The trailing helper skips the `di--` step, so the last byte gets a digit. Either way the sign write becomes harmless. This keeps each fix to a single condition, and I'll add a short comment at each spot explaining that the digit replaces the sign byte.

On read, the loops change the same way: down to index 0 for leading, and no `si--` for trailing. I also guard the sign test with `sign &&`, so an unsigned field always yields '+'. A digit byte would not normally equal NEGATIVE_SIGN_ENCODED, but the guard makes it plain that an unsigned field has no sign to read. The char array still holds its sign slot at dst[0], and it gets '+'.

On edge cases, the signed path must not move at all. With `sign` true, `di >= 1` is the same as the old `di > 0`, `si >= 1` matches `si > 0`, and the trailing helpers still step back once. I'm assuming the Java-side char array always has a sign character at index 0, so its digits line up with the byte buffer once the sign byte is gone. It would be worth checking how that array is built for unsigned fields. If it carried no sign character, indexing from the right would still work, but the `src[0] == '-'` check in the writers would look at a digit. That check is harmless, because the write is overwritten or unused.

The tests should pin the exact byte layout for both directions and both encodings. That means an unsigned leading-separate field in ASCII producing '1' '2' '3', and an unsigned trailing-separate field in EBCDIC producing 0xF1 0xF2 0xF3. Both should read back as "123". The existing signed cases, such as "-123" with a leading 0x60 and "123" with a trailing 0x4E, stay in place so the signed path is covered against regression.